The "unknown int" sentinel, -2147483647, appears as a bare literal across many classes. In this class it is used in isCommonlySelected and in the failure path of the bitmap method. Readers cannot tell it is the same marker that Uti.unknown checks for. I want every use to refer to the shared definition so they stay consistent.

In this class, isCommonlySelected starts commonlySelectedDisps at -2147483647. The catch block of the bitmap-building method returns the same literal as invalidBitMap after it pushes message 3009. Its comment says the value is negative, and real bitmaps are built by ORing power-of-two terms, so the two can never be equal. The value is the same as Integer.MIN_VALUE+1, which is what Uti.unknown compares against. Nothing at each site says so, though, and hand-typed copies can drift apart. Uti already provides unknownIntCN, so I will use that constant and not define a local one. That way unknown() and these sites share one definition.

The value does not change, so behaviour stays exactly the same and the comment about it being negative still holds. The other classes that use the same literal get the same replacement, plus a Uti import where one is missing. I still need to check whether this file needs that import. A test should pin Uti.unknownIntCN to -2147483647 and confirm that the failure path's return satisfies Uti.unknown.